The view binding for the study-history screen does not compile. Every child-view lookup in its bind method refers to ids through `R.ViewIds`, but the ids for these layouts live in the standard `R.id` class. Several sibling bindings have the same fault, including the study-task screen and the page-status layouts. Until this is fixed the module cannot build and the screen cannot be opened. The bindings should look up their views through the project's real resource id class, so they compile and still report a clear error naming the first view that is missing.

The bind method for `ActivityMyStudyHistoryBinding` walks the expected child views in a fixed order inside a labelled `missingId` block. It starts with `app_title_bar`, `ctl_data_empty` and `ctl_data_loading` and ends with `toolbar_title` and `tv_empty`. Before each `ViewBindings.findChildViewById` call it assigns the target to `id`. If a lookup returns null it breaks out of the block, so the code after the block can name the failed id. That design is sound. What is wrong is the reference itself: every assignment reads from `R.ViewIds`, which is not where Android puts view ids. The generated resource class exposes them as `R.id`, so these references probably fail to resolve and the class does not compile.

The fix is to point each lookup at `R.id.<name>` and keep the field names, order and control flow as they are. I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and add indirection for no benefit. Binding classes are expected to reference `R.id` directly, so I correct the references rather than the resource side.

The `ll_error` lookup needs care. It is bound through `LayoutPageErrorRetryBinding.bind(llError)`, and that nested bind does its own id checks. Any failure inside it surfaces from that nested class, not from this block. I only change the outer `ll_error` reference. The nested binding's own lookups still need a look and may need the same fix. The order of checks also stays exactly as it is, because the error path reports the first missing view, and reordering would change which name a broken layout reports.

The same `R.ViewIds` pattern appears in `ActivityMyStudyTaskBinding`, `BasePageStatusNightBinding` and `BasePageStatusBinding`, and probably in other binding classes too. I fix them all together so the module builds as a whole, then search the project for any remaining `R.ViewIds` references. A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also pass a root view missing one child, for example without `toolbar_menu`, and check that the thrown message names that id. That pins both the lookup and the first-missing-view reporting.